On the forgot-password screen, nothing shows that work is happening while the entered email is checked against existing accounts, and the email that was submitted is never reported back to the screen. Users can tap again and get no confirmation of what was sent. The screen should show loading during the check, receive the submitted email, and share toolbar and loading state with the composable layer, as the reworked sign-in screen does.

Today `ForgotViewModel` keeps `toolbarState`, `adjustAnalytics` and `loading` private. When the user submits, it calls `authUseCase.authorizeWith(userEmail)` and then either builds an `AboutYouModel` for the code screen or, on a null result, surfaces `authErrorMessage` and stays. It never sets `loading`, so `isLoading` stays false throughout. `sendResult` is never written either, so `sendResultFlow` stays null. The reworked `SignInScreen` now reads `viewModel.value.toolbarState` directly and feeds its loading flow into `submitButtonEnabled`. The forgot screen probably needs the same kind of direct access.

I will make these three properties public instead of adding accessor methods to `ForgotContract.ViewModel`, because that matches how the sign-in screen reaches into its view model. Exposing the mutable `loading` lets the composable clear it. I still need to check where it returns to false, since I only set it to true before the lookup. `sendResult` gets the email right after `authorizeWith` returns, whether the result is null or not. Tests should check that `isLoading` turns true during the lookup, and that `sendResultFlow` emits the submitted email in both the account-exists case and the null case.